When album info is looked up, the cached copy is skipped on mobile data even when it exists, and the code tries to read the cache even when no entry exists. A saved album entry should always be used when present, whatever the network type.

The current check in AlbumStream computes iswifi as the negation of "network available and not on wifi". In practice that means "offline or on wifi". It then reads from ALBUM_CACHE when the cache entry is missing or when iswifi holds. So on mobile data with a cached entry, the read is skipped, which is the case where the cache matters most. With no entry, it still calls read on a file that isn't there. The condition looks inverted. The network state should not decide whether an existing cache entry gets used at all.

I'll simplify the condition to read only when the entry exists, and drop the NetworkStateUtil import it no longer needs. ArtistStream has the same pattern against ARTIST_CACHE, so it gets the same fix. When the cache is missing, result stays null; what the caller does then, probably a network fetch, still needs a look. Tests should pin down three cases. A cached entry on mobile data is returned. A cached entry offline is returned. A missing entry causes no read and gives null.